On watches running API 31 or newer, the app's night-mode choice is not passed to the system correctly. Dark and light should match what the user picked, and any other choice, such as following the system, should leave the watch on automatic night mode.

Right now the method takes `mode`, which is an AppCompatDelegate night-mode value because it also goes to `AppCompatDelegate.setDefaultNightMode(mode)`. On an S-or-newer watch it passes that same integer straight to `uiModeManager.setApplicationNightMode`. That API expects UiModeManager constants, which are a separate family. I believe only the YES and NO values happen to line up. Values like follow-system or auto-battery probably land on a wrong or invalid UiModeManager setting, so the watch can end up in the wrong theme.

I'll translate the value where the call is made. YES maps to UiModeManager.MODE_NIGHT_YES, NO maps to MODE_NIGHT_NO, and anything else maps to MODE_NIGHT_AUTO. That way no unexpected value reaches the framework. The AppCompatDelegate call keeps the original `mode`, and the version and `isWatch()` checks stay the same.

A test on the watch path should check three things: YES and NO map one-to-one, follow-system and other values produce MODE_NIGHT_AUTO, and AppCompatDelegate still gets the untouched value.